Several home-page test classes each write their own code to open the side menu and tap or fetch a row, and the copies differ: some wait for the row to exist, others only idle the looper and then assume it is there. This makes the tests inconsistent and fragile. The menu navigation should live in one shared place that every test uses, with the same reliable waiting everywhere.

Today ProfileTest, InformationTest, SideMenuTest and OrderHistoryTest each define their own menu helper, and WalletTest inlines the scroll-and-click itself. The copies drift apart. ProfileTest and SideMenuTest scroll to the position and then waitFor until findViewHolderForAdapterPosition returns non-null. InformationTest and OrderHistory's static menu only idle the main looper once before dereferencing the view holder, so they can hit a null. WalletTest never taps img_menu first. ProfileTest's copy also returns the ViewHolder, while SideMenuTest's returns its itemView.

I will move two protected helpers into AppTestBase. menuRow(home, position) taps img_menu, scrolls rcv_main_menu, waits for the holder and returns its itemView. openFromMenu(home, position) clicks that row, idles the looper and returns home so callers can chain calls. Both take the activity as a parameter rather than a field, so every subclass can use them. InformationTest keeps a thin overload that looks up a fragment by tag. Its call for row 8 has no fragment to look up, so it uses the base version. After the move, callers drop their unused Looper and RecyclerView imports, and guestHome gains throws Exception. The tests themselves should still pass unchanged, which shows the shared waiting behaves the same for each row they open.